The menu test that walks through every screen (BMI, BMR, BFP, WHR, WHtR) relies on Robolectric handing back an already-built options menu, and that is not dependable. The test should build each screen's options menu on its own, confirm it is created with five items, and then exercise the handlers.

Right now everyScreenMenuReachesItsHandlers asks shadowOf(activity).getOptionsMenu() for the menu and only asserts that it isn't null. That depends on Robolectric having already populated an options menu for the activity, which is probably not reliable across Robolectric versions or lifecycle states. When the menu comes back null, the test fails before it ever reaches the handler checks. It also never verifies that the screen's own onCreateOptionsMenu runs and returns true.

I'll build a RoboMenu for the activity myself, call activity.onCreateOptionsMenu on it, and assert that the call returns true. That exercises the real inflation path in each screen and removes the dependency on shadow state. The size check of 5 stays as it is. The later clickMenuItem calls still go through the activity shadow, so I need to confirm they keep dispatching to onOptionsItemSelected independently of the menu I built. The only new import is RoboMenu. assertTrue is probably already imported, but I should check.